The comments screen's adapter calls the image loader, the list, its layout manager and its own refresh through short names like `a`, `b`, `G`, `o` and `c_`. It is unclear what these calls do, and they need checking against the support and image libraries the project builds with. Votes on a comment are also stored through database helpers meant for viewing history and episodes, not comment likes. The comments list should page in more comments near the end, show avatars, remember each up or down vote per comment, and refresh a row's rating after voting.

In the adapter's constructor, when the list uses a `LinearLayoutManager`, a scroll listener is attached through `recyclerView.a(...)`. On each scroll it reads `layoutManager.G()` as the total item count and `layoutManager.o()` as the last visible position. When not already loading and `totalItemCount <= lastVisibleItem + visibleThreshold`, it asks for the next page. In the bind step, the avatar goes through `e_2.b(context).a(...).a(holder.avatar)`. The vote history comes from `dbHelper.hasHistory`, and both vote buttons write through `dbHelper.insertLastViewEpisodes` with 1 or 0. After a `RatingTask` finishes, the row is refreshed through `c_(position)`. The meaning of these names is unclear, and the two database methods are named for something other than comment likes. So I can't tell from the adapter whether paging, avatars, vote memory or the row refresh behave as intended.

I'll switch each call to the public API that expresses the intent. That means `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition` on the list side, and `Glide.with(context).load(...).into(...)` for avatars. `notifyItemChanged(position)` refreshes the rated row. I'll keep the paging condition and the threshold exactly as they are, so only the calls change. For votes, I'll read through `getCommentLikes` and write through `insertCommentLike`. The helper probably needs these methods if they don't exist yet. Its contract still needs a look: the adapter reads `history[1]` as the current rating, so the returned array has to keep that slot, and the 1/0 values for up and down must keep their meaning. Reusing the episode-history table instead would mix unrelated data and could clash on ids.

The same kind of calls sit elsewhere on this screen, and they should change together so it hangs together. The touch interceptor needs real `OnItemTouchListener` methods. The activity's edit dialog needs `setTitle`, `setView`, `setPositiveButton` and `show`. It also needs `removeOnItemTouchListener`, `scrollToPositionWithOffset` and `scrollToPosition`. There is also a small behaviour fix: after posting, the activity should refetch `currentPage` rather than `lastPage`.

A test should open a title's comments and wait until the last page is shown. Every visible row's avatar should have a drawable. Pressing up or down should record the vote for that comment id and update the row's rating text through a changed-item notification. Scrolling near the end of the list should trigger the next page only when not already loading. Edge cases are a null result text, which leaves the rating untouched, and a comment with no stored vote. For that case I need to check what `getCommentLikes` returns, so that reading `history[1]` doesn't fail.